When a shop comment comes back with no "img" field, or with "img" set to null, the all-comments list shows one broken picture whose URL ends in "null". Such comments should show no pictures, just as an empty "img" already does.

Right now ShopAllcommFragment builds the image list from String.valueOf(map1.get("img")). A missing or null value turns into the four-letter text "null". TextUtils.isEmpty does not treat that as empty, so the code goes to the split branch and makes a single URL ending in "null". The existing comment even says so. The cause is calling String.valueOf before checking the raw value. I will check map1.get("img") for null first and send that case into the same setImgurlList(null) branch as an empty string. I'd rather do that than compare against the literal "null", because a comparison like that would also swallow a real file named "null".

The same pattern shows up in the low-score, picture, and other all-comments fragments, so they need the same guard and updated comments. All of them use the negated form of the condition. A test should cover all three cases. A missing key gives a null list, an empty string gives a null list, and "a.jpg,b.jpg" still gives two URLs.